Many list screens hard-code a page size of 20 in the "limit" parameter of their paging requests, and the ancestral hall row manager screen is one of them. Changing the page size means editing every screen by hand, and the screens can drift apart. The app-wide page size should live in one shared place that all paged lists read from.

Right now AncestralHallRowManagerActivity builds its request with temple_id, limitStart (the current list.size() when isMore is set, otherwise "0") and a literal limit of String.valueOf(20). The same literal 20 appears in the member manager, select-family-member, tribute rank, attention user, message, comments, choose-history-museum and content-add-in-panels screens. Paging works because each screen computes its offset from list.size() and fetches a fixed batch. If someone changes the batch in one place only, the screens behave differently, and any logic that compares a returned batch to the expected size could break.

The project already has a constants package, so I'll reference Constants.LOADMORECOUNT there instead of adding a per-activity field. That needs the import in every activity I touch. I need to check that LOADMORECOUNT is set to 20 so the request stays the same. I should also look for any "returned fewer than 20" checks in these onSuccess handlers and point them at the same constant. A test should confirm the request still sends limit=20 and that limitStart behaves as before on refresh and on load-more.